The click listeners and runnables that refresh the rep count each build the display string in their own verbose way: a throwaway TextView local with Integer.valueOf(...).toString(), or a StringBuilder wrapped around String.valueOf. Rewrite them so the count text is set the same plain way everywhere, with no change in what is displayed.

In DecrementClickListener, the count text is set by copying this.activity.countText into a local TextView, boxing counter.getCount() plus pendingCount through Integer.valueOf, calling toString, and then setting the text. That is three statements and an import for what is one call. The sibling listeners repeat the same pattern, and the runnables and seek listener wrap String.valueOf in a StringBuilder that does nothing. I'll replace each with a single countText.setText(String.valueOf(...)) and drop the android.widget.TextView import, which is probably no longer used here.

The sum and the resulting decimal string are the same as before. popupCount and totalText still copy from countText, so their values do not move. The guard around the decrement, the counter update and the lock-screen save are not touched. Behaviour should stay identical. A test is still worth having: after a decrement with pending reps, countText, popupCount and totalText should all show counter plus pendingCount.